The fragment's null checks and error paths go through a helper class, `g_2` from package `j.r.b`, whose methods are named `l`, `f`, `b`, `j` and `k`. Nobody reading the code can tell what a call like `g_2.l("viewPager")` or `g_2.f(view, "view")` does without opening that class. The same holds for the messaging fragment, the history adapters and the host activity. I want these checks written with the standard Kotlin runtime names, so each one says what it does. Runtime behaviour must not change: the same checks, failure paths and share text.

Right now every guard in this fragment calls the `j.r.b.g_2` helper. Its methods fall into a few patterns. `l(name)` is called when a lateinit-style field such as `viewPager`, `tabLayout`, `navigationView`, `manuButton` or `bundle` turns out to be null. `f(value, name)` checks incoming parameters such as `view`, `permissions`, `grantResults` and the listener's `it`. `b(value, text)` checks a value just returned from a call, such as `getResources().getString(...)` or `Uri.parse(...)`. `j(a, b)` builds the share text from `shareText` and the package name. The calls in the other classes also include `k()`, which is used after `rootView` is found null. The naming tells a reader nothing, and that is the whole problem. The logic itself is fine.

From the argument shapes and call sites, these map directly onto methods of `kotlin.jvm.internal.Intrinsics`. `l` is `throwUninitializedPropertyAccessException`, `f` is `checkParameterIsNotNull`, `b` is `checkExpressionValueIsNotNull`, `j` is `stringPlus`, and `k` is `throwNpe`. I'll swap the import and rename each call in place. I'll keep the arguments exactly as they are, including the odd `"manuButton"` spelling and the truncated expression texts with the `\u2026` ellipsis. Those strings end up in exception messages, and changing them is a separate decision from this one.

I could replace the checks with plain Java instead, using `Objects.requireNonNull`, explicit `if` checks, or ordinary string concatenation for the share text. That would probably change the exception types and message formats. It would also turn a mechanical rename into a behavioural review of every branch. Using the real runtime methods keeps each call one-for-one with what exists now, so the only thing a reviewer has to confirm is the mapping. I'm also leaving the `throw null;` statements after the throwing calls. The compiler cannot see that those calls never return, and removing the statements would change the control flow it accepts.

The one spot worth a careful look is the share intent. `EXTRA_TEXT` is built from `shareText` and a package name that may be null when `getContext()` returns null. `stringPlus` concatenates both and probably renders a null side as the text "null". I need to confirm that `g_2.j` does the same, so the shared text does not change in that corner case. The `nav_rate_us_id` branch builds its market URI with ordinary Java concatenation and stays as it is.

The same mechanical rename applies in the other classes that import the helper: `MessagingFragment`, `HistoryAdapter`, `HistoryPagerAdapter` and `HostActivity`. Any further users of `g_2` need the same treatment. After that, the build must still have the Kotlin standard library on the compile and runtime classpath, which still needs a look at the dependencies. Once nothing references `g_2`, it can probably be removed, but I'll first search the whole project for remaining references.

Tests should pin down the observable behaviour, not the helper names. Passing a null `view` to `onViewCreated`, or null arrays to `onRequestPermissionsResult`, should fail with the same exception type as before. Selecting a menu item while `bundle` is unset should raise the uninitialized-property exception, and its message should name `bundle`. The share intent's `EXTRA_TEXT` should equal `shareText` followed by the package name, including the case where the context is null. Each of these should give the same result before and after the rename.